The JEI recipe category classes use a throwaway local named `x` for meaningful values: the displayed input stack in the saw mill draw code, the output stack in several setRecipe methods, and the parsed chance in the scrap box serializer. This makes the code harder to read and review. Each of these locals should get a name that says what it holds, with no change in behaviour.

In the saw mill category's draw method, `x` holds the Optional ItemStack shown in the first INPUT slot view. The code asserts that it is present, passes it to `SawMillRecipe_Helper.GetOutPutItemStack`, and falls back to `recipe.m_8043_()` when that returns null. The name says nothing about the value. A reader has to trace it back to `getSlotViews(RecipeIngredientRole.INPUT)` to learn it is the input. I'm renaming it to `input`, because `output` is already the name of the computed result right below it. A more general renaming pass is out of scope.

The same `x` pattern appears in the crusher, compressor and extractor setRecipe methods, where it holds the output stack. It also appears in the scrap box serializer, where it holds the chance read from JSON with a default of 1.0. I'll rename those to `output` and `chance`.

Logic, slot positions, the get(0) assumption and the assert all stay as they are. The renames are local only, so the compiler catches any missed reference, and the existing JEI display should look identical. No new test is needed beyond confirming that the build succeeds.